The media scanner and the large-file scanner each have their own recursive walk over external storage. Both list a folder, skip hidden entries and descend into subfolders. The two copies can drift apart, for example in how they treat hidden files or unreadable folders, and every fix has to be made twice. There should be one shared way to traverse storage, and both scans should keep returning the same results as they do today.

Right now MediaScanner.collect lists a directory and returns early when listFiles gives null. It skips hidden entries, recurses when asked to, and for each plain file checks the extension and whether the length is at least minBytes and below maxBytes. FileScanner.collectLarge repeats the same listing, null check, hidden check and recursion, then keeps files of at least LARGE_FILE_BYTES. The only real difference between them is what each does with a file. So I'll pull the traversal out into a package-visible static walk in MediaScanner. It takes a directory, a recursive flag and a Consumer<File>, and it keeps the null guard and hidden skipping. collect then becomes a thin call to walk with the extension and size filter as the consumer. I prefer this over a shared base class or a visitor type because a lambda is all either caller needs.

FileScanner then drops collectLarge and its java.io.File import. It calls MediaScanner.walk recursively on external storage and adds models to its local list inside the lambda. Tests should check three things: hidden files and dot-prefixed folders are still skipped, non-recursive scans ignore subfolders, and the size bounds keep their inclusive lower and exclusive upper edges.